RatingView no longer builds. The star layout's binding class it imports cannot be resolved. The default sizes it passes to `getDimension` for star size and margin are not the Float that call takes. The view should compile again and behave as before: a row of empty stars with a clipped row of filled stars on top, a 14dp default star size and a 0dp default margin. Other screens use this view, so it blocks the build.

RatingView imports `LayoutStarBinding` from `com.calvidor.global.databinding`, which the project no longer generates. The binding for this layout is now `app.databinding.FrameSplitBinding`. Its two rows are exposed as `leftPanel` and `rightPanel`, not as the star names the class uses. I could rename every use inside the class. Instead I'll import `FrameSplitBinding` under the alias `LayoutStarBinding` and add two private extension properties: `starEmpty` maps to `leftPanel` and `starFill` to `rightPanel`. The class body then stays as it is. `BannerViewHolder` and `DeveloperActivity` solve the same kind of mismatch this way. I still need to confirm that the rest of the class only reaches the rows through `starEmpty` and `starFill`, and that left really is the empty row. If the two are swapped, the view shows the rating inverted.

The second problem is the attribute defaults. `DimensionUtil.dpToPx` probably returns a non-Float type now, while `ta.getDimension` takes a Float default. I'll convert the defaults for `RatingView_star_size` and `RatingView_star_margin` with `.toFloat()`. The result is still truncated with `.toInt()`, so only a fractional default could shift the size by less than a pixel.

A test should check three things. Without attributes, a RatingView gets a 14dp star size and a 0 margin. Explicit `star_size` and `star_margin` values are honoured. For a given rating, the filled row and the empty row are the correct panels.